Two tests for the skin try screen's share flow each contain a full copy of the same setup. One test has the server answer 404 and the other has it answer a page that is not share settings. Both start a local HTTP server on 127.0.0.1, launch the share against it, poll for the ending toast, and stop the server. Only the server's answer differs. The duplication makes the tests harder to read and easy to let drift apart. I'd like the shared flow expressed once, so each test states only how the server answers and what the user should see.

Right now the 404 test and shareAnsweredWithoutSettingsIsToldItFailed in FeatureScreensTest both build an HttpServer with HttpServer.create on a 127.0.0.1 address with port 0. Each registers a handler on "/", starts the server, and calls new ShareLauncher().share(activity, activity, url, (byte) 1, 0), with the url made from the server's bound port plus "/share". Then each loops up to 200 times while ShadowToast.getTextOfLatestToast() is null, sleeping 20 ms and idling the main looper each time, and stops the server in a finally block. After that, both assert that the latest ShadowProgressDialog is not showing and that the toast equals R.string.skin_install_failed. The only real difference between the two is the body of the handler lambda.

I plan to pull the server lifecycle and the polling into a private static helper, shareAnswered. It takes the activity and an HttpHandler that represents how the server answers. That means importing com.sun.net.httpserver.HttpHandler. The lambdas fit that interface as they are, since createContext already accepts an HttpHandler.

I'm keeping the assertions in each test rather than moving them into the helper. The helper's job is "share against a server that answers this way and wait for the outcome." What counts as the right outcome belongs to each test. A future test might expect a success toast or a different message, and it could reuse the helper without fighting an assertion buried inside it. For the same reason I'm not parameterising the helper with an expected string. Keeping the assertion visible in the test body also keeps each test readable on its own.

The stop-in-finally structure has to survive the move. The server must be stopped even if share throws or the wait is interrupted, otherwise a started server lingers after the test. The polling loop needs to stay identical: 200 iterations of 20 ms is the roughly 4 second ceiling, and I'll mention that bound in the helper's doc comment. If no toast shows up in that window, the helper returns quietly, and the test's assertEquals fails with a null toast. That is the same behaviour as today. The helper declares throws Exception because HttpServer.create and Thread.sleep can both throw. Each test still builds its own ImeSkinTryActivity with Robolectric.buildActivity(...).setup(), so activity setup is not shared.

Nothing outside this test class changes. StandardCharsets is still used by the non-settings handler body, so that import stays. I should check that no other test in the class has the same inline server pattern that could also use the helper. If one does, I'd leave it for now unless it is an exact match.

For verification, both tests should still pass after the refactor with unchanged assertions: the progress dialog is dismissed and the toast reads skin_install_failed for both the 404 and the 200-with-HTML answers. The behaviour under test does not change, so the existing assertions are enough. No new test is needed.